The base ad adapter's API has been reworked. It has new names for its status, default price, price-discount helper, SDK credential and slot fields, and its teardown method. The Ptg reward-video adapter no longer builds against it. The Fission adapters already skip price reporting and bid notices for fixed-price channels. The Ptg adapters instead key that behaviour off a destroyed state. The reward-video adapter should compile against the reworked base. For a fixed-price channel it should always report the configured price and send no win or loss notices. It should otherwise keep its SDK pricing, loading and teardown behaviour.

Right now `getEcpm` in this reward-video adapter falls back to `defaultPrice` in three cases: when `rewardVideoAd` is null, when `state == STATE_DESTROYED`, or when `getAdvertData()` returns null. Otherwise it reads `getAdvertData()`, casts the price to int and passes it through `calculatePrice`. `sendWinNotice` and `sendLossNotice` return early only when the state is destroyed. In every other case they hand `rewardVideoAd`, possibly null, to `PtgSdkManager`. Loading initialises the SDK with `appId` and `appSecret` and builds the `AdSlot` from `slotId`. Teardown ends in `super.destroyAd()`.

The base adapter now uses different names, and this file still uses the old ones: `state`, `defaultPrice`, `calculatePrice`, `appId`/`appSecret`, `slotId` and `destroyAd`. The matching changes in the splash adapter and in the Fission adapters show the new names. They are `adStatus`, `defaultEcpm`, `applyPriceDiscount`, `posId`/`adSourceId`, `spaceId` and `release`. I rename to those, and the import moves from `STATE_DESTROYED` to `STATE_NONE`. The Fission adapters gate pricing and notices on `adStatus` compared with `BID_TYPE_FIXED_PRICE`. That suggests `adStatus` now carries the channel's bid type rather than a lifecycle state. So comparing it to a "destroyed" constant would no longer mean anything sensible.

I could keep a separate destroyed check alongside the new field, but the base no longer seems to offer a destroyed state under the old name. The splash adapter is changing in lockstep, so it is better for both Ptg adapters to follow the Fission rule. A channel whose `adStatus` is `STATE_NONE` is treated as fixed-price. It always returns `defaultEcpm` and skips both bid notices. I'll rewrite the English comments to say this. The Chinese comments above those checks still speak of destruction. So do the remarks that mention `calculatePrice` and `reportBidWin`, and they are worth tidying. One thing I can't settle from this file is what `STATE_NONE` means numerically next to `BID_TYPE_FIXED_PRICE`. I need to confirm in the constants that it really is the fixed-price bid type for this channel.

Edge cases carry over. A null `rewardVideoAd` or null advert data still yields the default price. The price is still truncated to int before the discount, so 12.9 becomes 12. A bidding channel that hasn't loaded yet still forwards a null ad to `notifyBidWin`/`notifyBidLoss`, just as before. One behaviour does shift. `getEcpm` and the notices no longer consult a destroyed state. After teardown, a bidding adapter whose `rewardVideoAd` is still referenced would report the SDK price and forward notices. I should check whether `release()` or the teardown path clears the reference or otherwise blocks stale bids.

The splash adapter changes the same way, and it also switches its size helper to `SizeUtils.dpToPx`. The Fission adapters take `AdSlotConfig` in their constructors. The rest of the file, such as callbacks that may touch the old base fields, needs a compile pass. The other Ptg and Fission adapters that aren't part of this work probably need the same renames, and so does `AdConstants` itself.

A test should pin down several things. With `adStatus` at `STATE_NONE`, `getEcpm` returns `defaultEcpm` even with a loaded ad carrying a price. In the same setting, neither `notifyBidWin` nor `notifyBidLoss` is called. For a bidding channel, the price is truncated and then passed through `applyPriceDiscount`. Null advert data falls back to `defaultEcpm`. `init` receives `posId`/`adSourceId`, the slot is built from `spaceId`, and teardown still reaches `super.release()` when the SDK destroy throws.